The letter-layout test in RelativeLayoutTest forces a layout pass itself before idling, right after adding and after deleting letters. Those manual calls hide whether the app re-lays out the letters container by its own effort. The test should check positions using only the clicks and idling, like a real user.

Right now the test clicks `buttonAddLeter` to add letters. It then fetches `relativeLinearLayoutForLetters`, calls `letters.requestLayout()` and idles, and then checks that the six children sit at equal shares of `letters.getWidth()`. After four clicks on `buttonDeleteLetter` it does the same, then checks the first child is near a sixth of the width and the second near two thirds. Both `requestLayout()` calls are test-side scaffolding. If the activity's add or delete handling failed to trigger a relayout, the test would still pass.

I'll drop both calls and rely on `AppTestSupport.idle()` alone, so the assertions reflect what the app produces. This probably depends on the add and delete paths already invalidating layout. That needs a look if the positions come out stale. The tolerance of 1 pixel stays.